Resource id constants are spread across several holder classes. The integer resource `standard_animation_duration` sits in a class under a nested `resources.values` package. The animation helpers should look up the standard animation duration through the app's consolidated dimension/integer resource constants in the `city.drill.app` package. The id values should stay pinned to `res/values/public.xml`, so that fade and slide animations keep their current duration.

Today `ViewAnimators` reads the standard duration in three places, all through `IntegerIds.standard_animation_duration`. `animateAlpha` passes it on to `animateAlphaWithDuration`. The vertical slide helper and `slideHorizontal` each set it on their `ValueAnimator`. The project is moving resource id holders into flat classes in `city.drill.app`. Dimension ids go into `Dimen`, whose own doc comment says the integer resources live in `Dimens`. So the integer id has to be referenced as `Dimens.standard_animation_duration`, and the import has to change to match. I'm only swapping the constant reference. The surrounding logic stays the same: the `to >= from && to > 0` visibility check, and the use of measured height and width.

The risk is the numeric value. `getInteger` needs the id that matches the pinned integer resource. So I still need to confirm that `Dimens` exists with `standard_animation_duration` set to the same value `IntegerIds` had. That value must also agree with `public.xml`. Otherwise `getInteger` can fail or return the wrong number. Other users of `IntegerIds` probably need the same update, and I still need to check for them before removing that class. A useful test calls `animateAlpha` and `slideHorizontal` on a view and asserts that the animator duration equals the integer resource value.